The address picker tests are brittle. The sorted-results test waits for the list to show exactly six rows, and it prints debug output on every poll. That breaks whenever the Robolectric viewport lays out fewer rows. The failed-search test takes the mock server down and then tries to restart it on the same port, which it digs out of the server URL. Both tests should check only what matters: six results arrive, the visible rows are sorted by distance, and a failed search offers a retry that succeeds. They should also use the shared test helpers instead of ad hoc ones.

Right now the first test polls with a lambda that prints rows, item count and height, and it waits until getChildCount equals 6. The distance loop then assumes six laid-out children. How many children a RecyclerView lays out depends on its measured height in the test environment, not on the data. So the real signal is the adapter's item count reaching 6. After that I only need enough laid-out rows to check the first two names and distances, so I wait for more than two children. The sort check walks over however many children are actually present.

The failure test stops the server and later calls GoodNewsServer.start with a port parsed out of amapServer. It does this with a regex split and picks index 4, which is fragile and can also fail if the port is taken in between. A simpler approach keeps the server running and points RetrofitClient.amapServer at an address that cannot be reached, port 1 on loopback. That forces the connection error. Before the retry click I set amapServer back to appServer, because the shared start helper probably points both at the same server. That assumption still needs a check in TestSupport.start.

idleUntil and text now come from TestSupport, so this file gets a static import of it next to PublishSupport. PublishSupport itself is being slimmed down to delegate to TestSupport. The tests should still assert that the first row is 天安门 at 0m and the second is 故宫博物院. They should check that distances strictly increase across the visible rows, that the no-data view is visible with the retry message, and that clicking it repopulates the list.